BookEntityMapper can map login and user data to local rows, but it has no way to turn a book the server sends into a local book row. Screens that fetch books over the network therefore cannot store them. The mapper should build a book row from the server's book model. Any field the server does not supply should get a sensible empty default, and a newly stored book should not be flagged as having an unseen update.

BookEntityMapper today only knows AuthModel and UserInfo. It builds the user row positionally from the server's fields and pads the rest with zeros and false. I want the same treatment for BookModel into the local Book row, including the nested BookCover. Most fields carry across one to one. The awkward part is the chapter timestamps. The server's model gives only the book's updateTime, so I use it for the update time, the chapter update and the last seen update alike. Because the last seen value equals the chapter update, the row starts with no unseen update, and that flag is false. Other fields the model lacks start empty or false as well.

On nullability, author and cover can be absent. The author's userId falls back to 0, the author home link to an empty string, and the cover becomes null unless one is sent. Book's constructor takes a long positional list, and a swapped argument of the same type would compile silently. A test should therefore build a fully populated BookModel and check each field's position. It should also check that the three time fields agree and that a model with no author or cover still maps cleanly.